Tests cannot reach the internals of several fragments. Examples include the WFR SSID settings screen's validation checks, its view model and its host activity. As things stand, SSID and password validation can only be checked by driving the whole UI. These members should be directly reachable from test code in the project, so the validation rules and fragment state can be covered by focused unit tests.

In WFRSSIDSettingsFragment, viewModel (an activity-scoped WFRHomeViewModel) and hostActivity (lazily taken from NavigationHelper.getActivity) are private. So are isSsidValid and isPasswordValid. isSsidValid rejects an SSID that is unchanged from the current one and checks that the length is 4 to 32 characters. isPasswordValid requires at least 8 characters in passwordInput. Because these members are private, a test has to go through the rendered screen to exercise those rules. I plan to drop the private modifier so they become public. Kotlin has no package-private visibility, and internal would also work within the module. Plain public matches the sibling fragments I'm loosening in the same pass: WFRWebViewFragment, ChannelsFragment, AddPeopleFragment and others. Keeping them alike matters more here than narrowness. The alternative is keeping them private and using reflection, which would be brittle.

Behaviour stays the same. Only visibility changes. Even so, tests should pin down the boundaries. An unchanged SSID gets only the "no change" message. Lengths 3 and 33 are rejected while 4 and 32 pass. A password of 7 characters fails and one of 8 passes. The tests need viewBinding to be available, because both checks read input views.